The two list adapters inside NewsListFragment still use placeholder parameter names (arg0) in getItem and getItemId, which makes them harder to read than the rest of the adapter code. They should use meaningful names, matching the cleanup going on across the other screens and adapters, without changing behaviour.

Both inner adapters in NewsListFragment declare getItem(int arg0) and getItemId(int arg0). getItem ignores its argument and returns 0, and getItemId returns the argument unchanged. The name arg0 says nothing about what the value is, while the neighbouring getView methods already use index in one adapter and position in the other. I am renaming the parameter to position in both adapters, since that is the term the adapter contract uses. This matches the same kind of cleanup elsewhere, where onCreate's Bundle becomes savedInstanceState and isChildSelectable gets groupPosition and childPosition.

This is a rename only. getItem still returns 0 and getItemId still returns the position, so nothing that calls them sees a difference. I am leaving the odd constant return in getItem as it is, because changing it would be a behaviour change and belongs in separate work. No test is needed beyond confirming the code compiles and the lists behave as before.